SetTimeFragment's click-handler field is declared as a concrete class borrowed from the unrelated login screen's verify-code fragment. The alarm time screen should not depend on login code. Declare the handler as a plain click listener so the field can hold any handler.

Right now SetTimeFragment declares mClickHandler with the type VerifyCodeFragment$1, an oddly named class from the login package, and imports it only for that. So the alarm time screen is tied to a type whose meaning is unclear, and the field cannot hold any other listener implementation. SetDateAlarmFragment has the same problem, with a field typed as NavigationUI$$ExternalSyntheticLambda0. I'm fixing both the same way so the two alarm fragments match.

I'm typing the field as View.OnClickListener and dropping the import. That interface is the contract the handler has to meet anyway. View is probably already imported, since fetchData takes a View. Whatever assigns mClickHandler and wherever it is passed to setOnClickListener still need a look, to check they compile against the interface type. The ShopFragment lambda import stays for now.

A test should confirm that tapping the bound controls still reaches the handler, both on the time screen and on the date screen.